The SMS statistics test sets the start and end date buttons by writing "01-Mar-2024" and "03-Mar-2024" straight into their text in the shared setup. That skips the date picker a user actually goes through, so the test never checks that choosing a date writes the expected label, or that the report is built from dates the user picked. The test should pick its range the way a user does, through the date dialogs, and confirm the button label that results.

Right now setUp builds the SMS_Statistics activity and then casts btn_startdate and btn_endDate to TextView and calls setText on each. The range test then clicks sendEmail and generates "March report!" with that text in place. So the activity's own date handling is never run. If the click handler that opens the picker, the date listener, or the label formatting broke, the test would still pass, because it fakes the text the code is meant to produce. The tie between the picker and the label is the part I want covered.

I'll add a small helper in the test that takes a button id and year, month and day. It clicks the button and idles the main looper so the dialog shows. It gets the dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, which probably holds as long as the activity opens that dialog type. It calls updateDate with month minus one, because DatePicker months start at zero. Then it clicks the positive button and idles again so the listener runs. Setting a field on the activity directly would be shorter, but it misses the user path just like setText does. The two setText calls leave setUp, and the range test picks 1 March to 3 March 2024 itself. Any other test in the class that relied on those preset dates needs a look, since setUp no longer supplies them.

The test should check that after picking, btn_startdate reads "01-Mar-2024". That pins the formatting the rest of the test used to assume. The existing checks on per-day counts and the mailed PDF stay as they are, and the SMS seeded at 23:59:30 on the 3rd and 00:00:30 on the 4th still test the end-of-range edge, now with an end date that came from the picker.